The configuration flag that records whether a share should also be posted to Weibo is named as if it were a debug switch. The share form, the draft screen and the stored login record all read and write it under that name, which misleads anyone working on them. Two stored string fields have the same problem: one called a user name actually holds the hour count from the last version check, and one called a nick name actually holds the login mobile number. Give all three names that match what they hold, without changing behaviour or the stored record format.

Today the share form decides everything about Weibo syncing from AppConfig.isDebug. onEnter picks the menu label from it: "不同步微博" when it is true, "同步到微博" otherwise. The sync check item is initialised from it. The "sync" handler sets it for type 0 and clears it for type 1, and two menu paths flip it. Both publish paths, forward and new share, pass it to ShareManager as the sync argument. Nothing about it is debug-related. It is the user's choice to cross-post to Weibo, and it is persisted in the main record with writeBoolean and readBoolean. The name is simply wrong, and it sits right beside AppConfig.isRelease, which makes it easy to mistake for a build-mode switch.

The fix is a pure rename: isDebug becomes syncToWeibo. While I am in AppConfig I also fix the two misnamed strings. userName is only ever set by SplashScreen to the hours since the epoch after a successful version check, so it becomes versionCheckHours. nickName is set to the mobile number at login and shown in the login phone field and the menu header, so it becomes loginMobile. I could add new fields and keep the old ones as aliases, but static fields cannot truly alias each other in Java. Two copies would drift apart, so renaming in place is the only clean option. I am keeping the local variables named debug inside NewsShareForm for now. They are scoped and harmless, and renaming them widens the edit without changing meaning.

The stored record is the edge case that matters. RecordStoreManager writes and reads these fields positionally with writeUTF, writeBoolean and the matching reads, so the field names never reach storage. As long as I keep the order exactly as it is, existing records on devices load unchanged. Only the Java identifiers move. I also want the null-to-empty handling kept for the renamed strings, and the reset defaults in AppConfig carried over: an empty string for both, and false for the flag.

Every reference has to move together or the build breaks. That includes NewsShareForm, DraftScreen's four publish calls, RecordStoreManager's save and load, AppConfig's declarations and reset, SplashScreen, LoginScreen, MainMenuScreen and the Phone test helper. The comment in the "sync" branch that names the flag gets updated, and so does the MainMenuScreen comment about the header fallback. The comment noting that one menu path toggles without the isRelease check stays true as it is. Other places that still use the old names probably exist in files I have not touched yet, and the compiler will find them.

For tests, the round-trip test in StoredLoginRecordTest should save with the flag true and the two strings null. It should then scramble the values, reload, and assert the flag comes back true and both strings come back as empty strings. That checks that order and null handling survived the rename. FeedJobsTest should still assert that firing the "sync" item leaves the flag set, which shows the UI still drives the same field.